In DocumentBinaryBlob, several places open a stream on a file or blob, read from it, and only close it once the read has finished normally. If hashing, computing the blob ID, or downloading to a file throws partway through, the stream stays open. Repeated failures then leak file handles, and on some platforms the file stays locked. Every one of these streams should be closed no matter how the read ends, and what callers get back on success should not change.

There are four spots in this class where the close only runs on the happy path. The first is the file-hashing loop that reads 16*1024-byte chunks into the digest and counts the size. The second is the BlobID.computeFromData("fi", fis) call. The third is the second hashing loop, which uses a 1024-byte buffer. The fourth is download(), which calls LabnoteUtil.streamToFile and then is.close(). In each case an IOException from read or from the helper skips the close, and the FileInputStream is left to the finalizer.

The smallest fix is to wrap each read in try/finally with the close in the finally block. Each stream is opened just before its try, so a constructor that throws (file missing, for example) never assigns anything that would need closing. The try-with-resources form would be tidier, but it needs Java 7. I haven't checked what language level this project targets, and plain try/finally works on any of them. One tradeoff: if close() also throws after a failed read, the close exception hides the original one. That is acceptable here, since every caller already has to handle IOException. I'm keeping the digest and size logic inside the try and leaving the hex-string and ID handling as it is. I'm also keeping the method signatures unchanged, so no callers need edits.

A useful test passes in a stream that throws partway through a read, checks that close() is still called, and checks that the exception still reaches the caller. A second test should confirm that hashing and downloading on the success path give the same hash, size and file contents as before.